Checkable entries in popup menus, such as the field shading and hide line toggles, don't behave like real menu items. They are drawn as flattened toggle buttons. There is no check tick and no menu highlight, keyboard navigation through the menu skips or mishandles them, and the menu is closed by hand after a click. They should look and behave like proper check menu items when they sit in a popup menu, with tick, hover highlight and arrow-key navigation. The same item must still appear as a toolbar-style toggle button when placed in a control group or elsewhere.

Today CheckableMenuItem extends JToggleButton and always receives the toolbar button settings in init(). When addNotify() finds it inside a JPopupMenu, it shows the action text, aligns it leading and drops the border. Its fireActionPerformed override then clears the MenuSelectionManager path so the menu closes. That is a disguise. The component is still a button, so MenuSelectionManager never treats it as a menu element. There is no tick, no armed highlight and no participation in keyboard navigation. Patching more properties in addNotify() cannot fix that, because the behaviour lives in the menu item UI and in the MenuElement contract.

So I make the class a JCheckBoxMenuItem. Inside a popup menu it then is a real check menu item, and the manual clearSelectedPath hack goes away because the menu UI handles closing. Outside a menu it still has to look like a toggle button. Since JMenuItem is an AbstractButton, I can install the ToggleButtonUI on it. getUIClassID() returns the normal menu item ID when isInMenu() is true and "ToggleButtonUI" otherwise. updateUI() branches the same way. In the menu branch it resets the margin to null before super.updateUI() so the menu look can install its own, then forces the action text visible, leading alignment, and the action's short description as tooltip. In the button branch it sets the UI fetched from UIManager, reapplies ToolBarButton.applyToolBarSettings and applyToolBarLook with the action, installs borderPainted as true, and centres the content.

The parent can change after construction, and the UI has to follow it. A hierarchy listener reacts to PARENT_CHANGED when there is a parent. It calls updateUI() only when placement and current UI disagree, that is when isInMenu() differs from whether the UI is a MenuItemUI. That avoids redundant reinstalls and leaves the item alone when it is removed. One edge case is updateUI() running from the superclass constructor before any action is set, so getAction() must be null-checked. Another is moving an item between a toolbar group and a menu: margins and borders set by the toolbar settings must not leak into the menu look, which is why I clear the margin first. Callers that relied on the JToggleButton type probably need a look, though both classes share AbstractButton.

A test should open the writer frame with a document and assert that the FieldShading menu entry's UI is a MenuItemUI. It should also keep checking that clicking it flips isSelected and the matching AppSettings flag, and that clicking HideLine afterwards leaves its isSelected equal to the earlier AppSettings.hideLine value.